The star-rating feedback card builds its deeplink variables with a JSON type from the unclear `ks` package, calling a one-letter method whose meaning isn't obvious. The same pattern shows up in other request builders. The code should use Gson's JSON object directly so readers can tell what is being set and maintenance is easier.

When the user submits a rating, FeedbackStarCardHolder creates an `m_2` from `ks`, calls `rq.t("value", it.selectedValue)`, stores it in `ctaDeeplink.variables`, and routes the deeplink. Nobody can tell what `t` does without digging into `ks`. Sibling files use `s`, `q` and `p` on the same type for numbers, booleans and nested elements. That suggests `t` is the string-valued property setter, but that is my inference. I'll switch the import to `com.google.gson.JsonObject` and keep the `m_2` alias, so the local type name and the assignment to `variables` stay as they are. Then `t` becomes `addProperty`.

The same swap has to happen in the other builders that import from `ks`. `add` is used wherever a nested object or array is inserted. Aliasing is the smaller change, but it keeps the odd name around, so a later cleanup could drop the alias. `variables` is probably already typed as Gson's `JsonObject`, but that needs a look. A test should check that routing sends a deeplink whose variables contain "value" equal to the selected rating.